When the Friends tab opens from a friend's invite link, it should show the join-leaderboard sheet for that friend's referral code. Joining should reload the leaderboard and close the sheet, and the user should be able to dismiss it. Today the sheet slot is set up through opaque numeric arguments, so it is unclear which sheet opens, for which link, and how it closes.

FriendsStateHolder is a ComponentHost. It keeps a StateStore(27) and builds its slot with TwoButtonSheet.childSlot, passing an ActionLambda(stepCalculator, 17, deepLink), a null, a ChildComponentFactory(1, this) and a trailing 8. What those numbers mean is unclear. Nothing in the class says which config opens at start, what child a config produces, or how the sheet is hidden. That makes the invite flow hard to follow or trust. I want to use Decompose's own SlotNavigation and childSlot instead. The initial config should come straight from the step calculator, based on the deep link. The child factory should build the sheet's view model, getting it from Koin with the component context, the referral code, loadAction, and a way to dismiss the slot. The sibling slot holders are being moved to the same Decompose API, so this keeps them consistent.

Edge cases: a missing link, or one that is not a friends link with a referral, should open no sheet. The factory assumes every config is JoinLeaderboard, so adding another BottomSheetConfig later would need a real when branch. The serializer comment still applies: every config in the slot must be covered by BottomSheetConfig.serializer(). Tests should check four things. An invite link opens the sheet with that exact refCode. Other links open nothing. A successful join calls loadAction and then closes the slot. A failed join is reported and leaves the sheet open.